The photo editor activity is full of bare numbers and strings standing in for Android framework values: -1 for MATCH_PARENT, RESULT_OK and white, 17 for centre gravity, 0 for toast length and horizontal orientation, 14 and 15 for layout rules, 67108864 for an intent flag, "mounted" and "_data" for framework strings. Comments have to explain each one, and lint is silenced with WrongConstant suppressions. I want the file to read in the framework's own named terms, with those suppressions and explanatory comments gone, and with exactly the same runtime behaviour.

Right now the activity passes raw literals wherever the framework expects a named value. It calls setResult(-1), shows toasts with a duration of 0, and builds LinearLayoutManager with an orientation of 0. Sticker params are FrameLayout.LayoutParams(-1, -1, 17), the fitting code calls addRule(14) and addRule(15), and the drawing cache quality is 1048576. Intent flags, content-value keys, the storage-state check and the dialog window feature are also plain ints and strings. Because the numbers mean nothing on their own, comments spell out what several of them are. saveEditedImage and the done-text click handler both carry @SuppressLint("WrongConstant") so lint stops complaining about raw ints where typed constants belong.

The fix is to swap each literal for the constant with the same value, then drop the comments and suppressions that only existed to explain the numbers. I'm deliberately not making any logic changes while doing this. The point is that a reader can trust the work is pure renaming. Anything else would turn a mechanical pass into one that needs real review.

The one trap is choosing a constant that looks right but has a different value. For the alignment button, 3 and 5 are Gravity.LEFT and Gravity.RIGHT. Gravity.START and END are different bit values and would change layout direction handling, so I keep LEFT and RIGHT. The -1 passed to setShadowLayer is a colour, so it becomes Color.WHITE, while the -1 in setResult becomes RESULT_OK. The dialog background 0 becomes Color.TRANSPARENT. The window width and height become WindowManager.LayoutParams.MATCH_PARENT, and the sticker params use FrameLayout.LayoutParams.MATCH_PARENT with Gravity.CENTER. The measure call is the odd one. It passes -2 as if it were a MeasureSpec, and the comment above it describes exactly that. A proper MeasureSpec.makeMeasureSpec call might measure differently, so I keep the value and write it as ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2. I leave the existing comment in place because it still describes what happens. Request code 112 and the @TargetApi annotations are not framework constants, so they stay as they are.

The remaining swaps are straightforward. The key strings become MediaStore.Images.Media.DATA and MIME_TYPE, "mounted" becomes Environment.MEDIA_MOUNTED, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, the keyboard call uses InputMethodManager.SHOW_IMPLICIT, and the text dialog requests Window.FEATURE_NO_TITLE. Comments like "rule 14, CENTER_HORIZONTAL" or the left/right/centre gravity numbers get trimmed so they keep their intent without restating values.

Other things have to move as well. The file needs imports for android.view.Gravity and android.view.ViewGroup. Window and WindowManager are already imported, but I still need to confirm Color is imported before relying on Color.WHITE and Color.TRANSPARENT. Once both WrongConstant suppressions are gone, I should check whether SuppressLint is still used anywhere in the file. If it isn't, its import becomes unused and should go. After the edit I'll run lint and make sure WrongConstant doesn't come back for any of these call sites.

Since behaviour must not change, the useful checks are about equality. A small unit test could assert that each constant I introduce equals the literal it replaces. For example, Gravity.CENTER is 17, RESULT_OK is -1, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and DRAWING_CACHE_QUALITY_HIGH is 1048576. An instrumented test should also pin down observable results. Adding a sticker should give a child with MATCH_PARENT params and centre gravity. The saved-image insert should carry the "_data" and "mime_type" keys. The intent to ShareActivity should have EXTRA_TEXT set to the saved path and the clear-top flag.